Several callbacks on the room listener interface have generic names that hide what they report: onIndicesReceived, onCountsUpdated, onSwitchChanged, onNoticeReceived, onUserAction and onTextReceived. Anyone reading the room screen has to trace back through the controller to learn that onTextReceived means the socket closed, or that onUserAction means a kick. The callbacks should be named for the events they deliver, so that implementers can tell at a glance what each one means and handle it correctly.

The listener in RoomCallbacks takes events from RoomController. Going by what the controller passes, onIndicesReceived carries the seat queue's user ids, not indices. onCountsUpdated and onSwitchChanged are the gift counter's counts and its on/off state. onNoticeReceived gets an error code and error message. onUserAction fires when a user is kicked. onTextReceived is called from both onClosing and onClosed with a close code and reason. The names say nothing about any of this, and the int parameters named "index" in onNoticeReceived and onTextReceived are in fact codes. RoomActivity already works around this: its own parameter names and comments say "code", "kicked", "closed the socket". I'll rename them to onSeatQueueUpdated(userIds), onGiftCountsUpdated, onGiftCounterToggled, onErrorNotify(code, message), onUserKicked and onSocketClosed(code, reason), so the interface says what the callers already know.

This is a pure rename with no change in behaviour. I am keeping every parameter list, its order and its types, and only renaming parameters where the old name was misleading. Every call site in RoomController needs updating, including both close paths, and so does every override in RoomActivity. Any other implementer of the interface still needs updating, and Java will flag a stale method name even without @Override, because the renamed interface method is then left unimplemented. No new tests are needed beyond checking that it compiles. An existing test of the close path should still show that leaveRoom runs and the reason toast appears.